The dispatcher class DispatchingSupplierUncalledCases still carries a branch, case 6, that builds the home screen's category strip for HomeItemsViewModel. It queries enabled, visible categories from storage, keeps the first six, sorts them and puts an "all categories" entry at the front. Nothing dispatches to this case any more, so it is dead weight. It ties the class to category entities, filters and the home items view model for no reason. I want the branch gone and the file trimmed to the cases that are still reached. Every remaining case must behave exactly as it does now.

In DispatchingSupplierUncalledCases, case 6 casts the target to HomeItemsViewModel and reads its storage. It fetches categories through a CategoryFilterImpl with enabled and visible both set to true. It takes at most the first six records in the order storage returns them and sorts only those with HomeItemsViewModel.CategoryComparator. It then prepends a CategoryImpl with id "-1" and the R.string.all_categories description. Because the sort runs after take(6), the result is "the first six, sorted", not "the six that sort first". When records is null the result is just the single "all" entry. That branch is the only user in this file of Category, CategoryFilterImpl, CategoryImpl, BaseEntity and HomeItemsViewModel.

I am deleting the branch along with those five imports. I am not moving the logic somewhere else, because the class name marks these as cases nobody calls. Keeping an unreachable copy of home-screen behaviour only invites it to drift from whatever really builds that list. The neighbouring case that publishes a department into model.department stays exactly as it is, and so does the click-handler case that follows. R is still needed by the rest of the file, so that import stays. Other cleanup is happening alongside this: categoryDAO() is leaving StorageHandle, and the category and payment cases are leaving ActionTaskUncalledCases. Before removing case 6, I still need to search for any caller that passes 6 into this dispatcher. If one exists, it would now hit whatever fallback the when expression has instead of getting a list.

There is no new behaviour to test. The checks are that the module compiles without the removed imports and that the existing tests for the department and click-handler cases still pass unchanged. If a test exercised case 6 and checked that nine records give seven entries with "-1" at index 0, it should be deleted rather than rewritten.